The standalone app-language screen reads like a playlist screen in code. Its view binding type and the continue button field are named after a playlist layout ("play button"), while the null-check message and the sibling settings language screen already call that button `btnContinueInAppLanguageMain`. The helper that builds the language list sits in an unrelated content package under a name unlike the `languageListProvider` variables that hold it. I want these named after the language feature they serve, so readers and tests are not misled. Runtime behaviour of both language screens and the onboarding activity must stay exactly as it is.

Right now `FragmentAppLanguageMain` extends `BaseFragment<PlaylistBinding>`. In `setupViews` and `updateVisibility` it reads `getBinding().playButton` as its continue button. It then passes the string "btnContinueInAppLanguageMain" to `Intrinsics.checkNotNullExpressionValue`, so the diagnostic name and the field name disagree. The list comes from `LanguageOptions.buildLanguageList(languageTag)` in `app.content`, held in a local called `languageListProvider`, while `LanguageItem` already lives in the `language` package. The sibling `FragmentAppLanguage` uses the same helper, and its own binding already calls its button `btnContinueInAppLanguageMain`. So the main screen is the odd one out.

None of this is a functional bug. The cost is that the names point at a playlist feature that does not exist here. I want the binding type named after the fragment, the button field after its real id, and the list helper moved into `language` beside `LanguageItem` with a verb-style name for its static method. That way every caller reads `LanguageListProvider.getLanguages(tag)`.

The code offers a cheaper path: keep `PlaylistBinding` and add a thin subclass, or keep `LanguageOptions` and add a forwarding class. I don't want that. Two names for one thing is exactly the confusion I'm removing, and the generated `PlaylistBindingImpl` would still extend the old type. A straight rename keeps one type and one method. The binding's field becomes `btnContinueInAppLanguageMain`, still assigned from the same constructor argument. The constructor signature stays as it is, so the impl's constructor call keeps working. `PlaylistBindingImpl` has to extend the renamed abstract class. I also need `setRootTag` to be publicly overridden on the binding so the app's binding mapper can still link the root view to it. That probably needs a look in the mapper after the move.

Behaviour must not drift, so I'll keep everything around the renamed symbols identical. The "en" default on `getString` and the null fallback stay, and the list is still resubmitted on every `setupViews`. In `updateVisibility` the container is still hidden and `selectedMode` is still forced to 2 before the `isAdded()` check. That block still hides `progress` and enables and shows the continue button. The selection rule inside the list helper is untouched by the move: it marks the matching code or the first entry, gated on `AppFlags.selectionEnabled`. The `languageListProvider.getClass()` call stays too, purely to avoid touching semantics.

Several other places have to follow. `FragmentAppLanguage` changes its import, the cast on `lazyLanguageState.getValue()`, and the `submitList` call. `AppLanguageActivity` calls the list helper directly and needs the same update. `PlaylistBindingImpl` needs its superclass changed. `FragmentAppLanguageTest` reads `getBinding().playButton` and must use the new field name. Whatever supplies `lazyLanguageState` probably constructs the provider and should be checked too, since a stale import there would only surface at compile time.

For tests, the existing Robolectric case on `FragmentAppLanguageMain` is the right anchor, switched to the new field. It checks that the continue button is visible after `commitNow`. It then picks "it" through the adapter, clicks the button, and checks that `AppCompatDelegate.getApplicationLocales()` reports "it". That covers the binding wiring and confirms the button is still the same view. A small direct check on `getLanguages` with a known code would also pin down that the move kept the list contents and selection behaviour.